The home-job tests run on Robolectric's default screen and pin these screens only loosely, so they cannot catch the faults reported against issue 17. The flying-stars grid is laid out by hand instead of by the dial, so a nine-palace grid that overflows a phone screen would go unnoticed. The washroom direction and the live-scene palace meaning are never checked against the house's door facing; any valid-looking star passes. I want these tests to run on a phone-sized screen, see every palace row inside the dial, and pin the exact readings for more than one door facing.

The test class runs under a Chinese locale with no screen size set, so it uses Robolectric's default display. In the flying-stars test, `layout(grid)` forces the palace RecyclerView through a manual measure and layout before clicking the centre palace. That gets the click to work, but it never shows what the real dial does on a phone. The live-scene test accepts any two-character star from the list of eight, plus any category ending in 位. The home-furnishing test checks that the washroom page locks and unlocks and that its palace text arrives. Nothing ties the washroom's direction title, or the live-scene meaning, to the door facing passed in.

The screen problem is the first one I want to expose. I set the class qualifiers to zh-rCN-w360dp-h640dp-xhdpi, a common phone size. I also stop laying the grid out myself: I idle the main looper and let the dial lay it out. Then I assert that the last palace, adapter position 8, has a bottom edge at or above the grid's height, which means all three rows are drawn inside the dial. Clicking position 4 still depends on that layout having happened, which is one more reason to let the real pass run. The `layout` helper may still be used by other tests in the class, so I need to check before deciding whether it stays.

The second problem is that the readings depend on facing. The washroom setup (start JiaJvFengshuiActivity with a `dress` extra, open the room, build JiajvResultActivity, find the fragment whose type is "wc") is worth pulling into a helper that takes the facing and returns the page's view. The helper throws an AssertionError if no washroom page exists, rather than letting a null page cause a NullPointerException later. Because the test no longer holds the result activity, it sends the sync-order broadcast through the view's context. That should reach the same receiver, since the fragment's context is that activity.

With the helper in place I can pin the readings. For a door at 180, facing south, the title should read "卫生间方位：正东-天医". For 30, facing north-east, it should read "正东-祸害". The second page loads its data from the backend, so I wait on that text with `Backend.await` instead of reading it straight away.

For the live scene I compare the whole label row. A small `labels` helper joins the children's texts with spaces. Facing south, turning to 0 should give "伏位 财位" and turning to 90 should give "天医 健康位". A second ShiJingActivity opened with facing "0" should give "生气 文昌位" at east. I wait for the north labels before turning, so that a late answer for north cannot be read as the east one. I also move the lookup of `meaning` above the first turn. One edge case: `turnTo(90f)` after building the north-facing activity probably drives the shared orientation sensor for both activities. That is fine, because only the new activity's labels are read at that point.

The tests must then pin three things: the grid fits the phone-sized dial; the washroom title changes with the door facing; and the live-scene star and category match both the heading and the house facing. The same phone qualifiers are being added to other job tests. The app code behind these readings probably needs changes before the new assertions pass.